The wallet test taps the 提升额度 row and only checks that the app navigates to NewProductSumFragment. It never checks what that screen shows. The test should confirm that the screen lists the benefits shop's products and the quota each one gives, so that a regression in that listing gets caught.

Right now WalletTest clicks the tvBtn of row 4 in the wallet centre's list and calls nextIntent to capture the launch of NewProductSumFragment. It then throws the intent away and goes on to tap tvDetail. The test proves the navigation happens, but the raise-quota page could be blank or could show the wrong products and the test would still pass. I want to actually launch the captured intent and inspect the rendered screen. The file already goes through AppDriver, so I use AppDriver.start on the intent and then AppDriver.await on AppDriver.texts of the window's decorView. That avoids writing a new fragment-inspection helper.

The check is that the visible texts contain the product name "额度提升礼包", the quota line "送99.50权益额度", and "权益额度卡". Using containsAll keeps the check independent of layout and ordering. Polling with await covers the asynchronous product load. The quota string is probably fed by a mocked product response, and its formatting to two decimals needs a look. The rest of the test goes on as before with centre's activity.